The colour search screen calls RxJava and RecyclerView through short, unclear names: a disposable container type b_2 cleared with e(), and an item decoration j added through g(). This makes the fragment hard to read and maintain. It should use the public library API, with the same behaviour: a vertical divider between results, and subscriptions cleared on stop.

Right now ColourSearchFragment keeps its subscriptions in a field typed io.reactivex.disposables.b_2 and calls e() on it in onStop. The results list gets its decoration through colourResultsList.g(new androidx.recyclerview.widget.j(getContext())). None of these names says what it does. I read them as CompositeDisposable, clear(), addItemDecoration and DividerItemDecoration. ShoppingCartFragment, MyIdeasFragment and OrderDetailsFragment get the same kind of cleanup at the same time, so this fragment should follow the same conventions.

I'm choosing clear() over dispose() on the CompositeDisposable. clear() lets the container keep accepting new subscriptions after the fragment restarts. dispose() would leave it dead for later onStart cycles. MyIdeasFragment uses clear() in its onStop as well. The public DividerItemDecoration constructor needs an orientation argument. This list uses a LinearLayoutManager, so I pass DividerItemDecoration.VERTICAL, which gives horizontal divider lines between the rows. That also needs the DividerItemDecoration import. The null check on disposables stays. For a test, I'd check that the results list has exactly one divider decoration and that subscriptions added before onStop are disposed after it.